MyCardActivity's coupon pager currently subclasses an unclear class, `k_2`, and overrides a method named `a`. It also calls `baseLayout.initTitleBar()`. None of these match the fragment library's public API or the shared title-bar API the rest of the app is moving to. The screen should build against the real `FragmentPagerAdapter` contract and use the common base-layout title setup, so that it compiles and behaves like the other tabbed screens.

Right now `CardPagerAdapter` extends `androidx.fragment.app.k_2` and overrides `a(int position)` to return `fragments.get(position)`. Because the names are unclear, nobody reading it can tell which contract it meets. The pager should extend the public `FragmentPagerAdapter`, and the override should be `getItem(int position)`, which is what the framework calls to get each page. I keep the body unchanged so pages still come from the same list. `MyOrderActivity` and `FragmentTabPagerAdapter` get the same treatment, so the three pagers stay consistent.

In `initView`, `baseLayout.initTitleBar()` becomes `applyDefaultTheme()`, and the `setTitle("我的优惠券")` call right after it stays. The base layout's method names are being unified, and other screens now use names like `setTitleBarVisible`. I still need to check that `applyDefaultTheme` gives the same title-bar setup the old call did. Whatever `CardPagerAdapter` does with page count and titles is outside this edit, and I'm not relying on it. A test should confirm each tab shows its own fragment and the title reads correctly.